The state-selection result handler for the state services screen does not build against the project's real dependencies. Its imports name classes under packages that do not match the Kotlin standard library or AndroidX: the collection helpers, the null-check intrinsics and the activity result callback interface. The shared UI extension helpers are also referenced under a class name that probably does not resolve. The handler should compile against the actual Kotlin, AndroidX and app helper classes, with no change to how a chosen or cleared state is handled.

`StateResultHandler` implements an activity result callback. When a selection is cleared, it stores a `State` with an empty name and id "-1". When a state is picked, it saves it. In both branches it calls `setUserState` on the shared UI extensions with the fragment's activity and storage repository. It also uses `CollectionsKt.emptyList()` and `Intrinsics.checkNotNullExpressionValue`. None of that logic is wrong. The problem is that the imports point at `collections.CollectionsKt`, `reflection.util.Intrinsics`, `app.util2.ActivityResultCallback` and `app.files.CommonUiExtensions`, and those names probably do not match real classes, so the file cannot compile.

The fix is to point each import at the real class. That means `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `androidx.activity.result.ActivityResultCallback`. For the extension helpers, Java has to call the Kotlin file facade, so the two `setUserState` calls go through `CommonUiExtensionsKt`. I could add a Java shim class under the old names instead, but that would only hide the mismatch and leave a second copy of library types. Targeting the real classes is simpler. It also matches the same cleanup in sibling classes such as `PermissionResultCallback`, `IssuerCategorySearchWatcher`, `SendFeedbackEventListener` and `ChangeMpinTextWatcher3`.

Apart from the two `setUserState` calls, the method bodies stay as they are, so the handler should behave exactly as before. The generic type in `implements ActivityResultCallback<ActivityResult>` has to line up with the AndroidX interface's `onActivityResult` signature, which I should confirm. Other files that use the old import paths also need updating, and I'll search the project for leftovers. The first check is a clean compile. After that, a test should confirm two things: a cleared result stores the "-1" state and resets the services list to empty, and a chosen state is saved through both `setUserState` and `saveSelectedState`.